The image-saving code in this web fragment base class is hard to read and maintain. Its RxJava threading steps are written as unclear short calls on oddly named package classes, and its presenter base type and reactive type come from packages that don't match the rest of the app. I want both save paths to clearly do the download in the background and deliver results on the main thread, using the standard, recognisable names that sibling fragments are moving to.

Both save paths build an observable whose emitter downloads a file through a blocking `.get()` and then calls `onComplete`. They chain `I5(ot.b_2.d())` and `a4(jr.a_2.c())` before `E5`, whose callback shows the failure toast when the file is null. From how they are used, `I5` and `a4` are probably the subscribe-on and observe-on steps, with an IO scheduler and the Android main-thread scheduler. Showing a toast from the result callback only works on the main thread, which supports that reading. I'll spell them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The import of `gr.b0_2` becomes `io.reactivex.Observable`, and `BasePresenter3` comes from `mvp` instead of `presenter`. `BaseWebFragment3` gets the same scheduler rewrite, so the two stay in step.

I'm keeping `E5` and the rest of the chain as they are, so the scope stays on threading and imports. I still need to check that `Schedulers` and `AndroidSchedulers` are imported here, and that `mvp.BasePresenter3` exists with the same shape, since the class's generic bound depends on it. A test should pin down that the download runs off the main thread, that success and the null-file failure toast both arrive on the main thread, and that errors still reach the error callback.